Bulk jobs submitted as CSV are malformed. Rows are written back to back with no line break between them, and the header repeated at the start of each later chunk runs straight into that chunk's first row. When a job spans several chunks, every recorded batch id is the first batch's id. Event runs also need the connector to accept the records an operation returns, raising them as events in event mode and collecting them otherwise.

When the connector builds a bulk payload, XML rows get a closing "</Row>", but CSV rows get nothing, so consecutive records end up on one line. After a chunk reaches MAX_RECORDS_PER_CALL, the next chunk starts with csvHeader, again with no line terminator. I'll end each non-XML row with "\r\n" and append "\r\n" after the re-emitted header. I still need to check whether the first chunk's header is already terminated where it is first written. In the batch loop, aggregateIds takes `results.elementAt(0)` on every pass, so all ids collapse to the first batch. Because each batch call probably adds one record to results, index i should pick the matching batch. That only holds if results starts empty and each call adds exactly one record, so I'll confirm it.

The executor's runEvent hands a SalesforceConnector to execute() as its ResultHandler, so the connector has to implement handle(Vector). I'll branch on the context's runtime options.eventMode: raise the records through handleEvents in event mode, otherwise add them to results. This assumes the context is a ServiceExecutor. Tests should pin down CRLF-separated CSV rows, a terminated header in a second chunk, distinct batch ids over several chunks, and both branches of handle.